In the favorites pager, toggling the selection checkboxes for a page sometimes affects the wrong page or nothing at all. This happens after pages have been scrolled away and rebuilt. The adapter's list of page fragments is meant to be looked up by page position, but it drifts out of step once the pager recreates fragments. Selection visibility should always apply to the fragment currently showing the requested page. Asking about a page that is not currently alive should do nothing instead of failing.

Right now getItem builds a FavoriteItemFragment and appends it to mFavoriteItemFragments. The comment on toggleSelectVisibility even says the index counts fragments in creation order and that a re-created fragment is appended, not replaced. But toggleSelectVisibility treats that index as the page position. It loops, picks entry i == position, and calls toggleSelectVisibility on it. Once FragmentStatePagerAdapter destroys an off-screen page and later calls getItem for it again, the list grows past the page count. Entry i then no longer matches page i, so the toggle reaches a stale or wrong fragment.

I'll make the list position-indexed. getItem will store into slot `position`, padding the list with nulls when the position lies past its current size. That handles pages created out of order, such as the pager starting at a non-zero page. I'll also override destroyItem: call super, then clear the slot only if it still holds that exact object. That way a late destroy never wipes a newer fragment already placed there. A sparse map keyed by position would also work. Keeping the list avoids touching clear() and the existing loop.

Since slots can now be null, toggleSelectVisibility needs a null check. The loop could become a direct bounds-checked get, but a null guard is enough. The comment should describe the new meaning of the index.

Tests should cover these cases:
- Swipe far enough that a page is destroyed and re-created, then check that toggling reaches the live fragment.
- Toggle a destroyed page and check that nothing is thrown.
- Check that the first getItem at a high position pads correctly.